The floating player still talks to its motion layout through Java-style setter calls: setOpenFromMultiView, setFloatingPlayer and setFloatingPlayerTransitionListener. The motion layout now exposes these as Kotlin properties, so those calls no longer match its API. The floating player should use the properties directly, keeping the multi-view flag, the player reference and the transition listener wired as they are today.

The floating player forwards three things to motionLayout. The isOpenFromMultiView setter calls setOpenFromMultiView(value). initMotionLayout calls setFloatingPlayer(this). initTransitionListener passes an anonymous TransitionAdapter to setFloatingPlayerTransitionListener. The motion layout is probably FloatingPlayerMotionLayout, and it is being edited in the same pass, though its own isTouchOnRegion moves from a var property to explicit isTouchOnRegion() and setTouchOnRegion() functions. The PIP and settings code is going the same way, for example PIPManager.isEnableAutoPIPMode and FloatingPlayerManager.floatingPlayer. I assume isOpenFromMultiView, floatingPlayer and floatingPlayerTransitionListener are now plain var properties on the layout, so plain assignment is the idiomatic call. The behaviour is unchanged: the same values reach the same fields.

The transition listener needs a little care. The body of the TransitionAdapter object stays exactly as it is; only the closing `})` becomes `}` because it is now an assignment, not a call. Its onTransitionChange parameter named motionLayout shadows the outer field, as it already does, so nothing inside needs renaming. I still need to check that the layout declares these members as var and not private set. I also need to confirm that no Java callers still use the setter names in a way that breaks. A test should check that setting isOpenFromMultiView on the player is reflected on the layout, and that transition callbacks still reach the adapter.